The micro date question screen doesn't match the rest of the micro survey screens. It is still public. It binds its content view with the old parameter names, and its close button calls the old display-engine entry point. Those names are being renamed across the micro presentation layer, so this screen needs to follow. The goal is for it to compile and behave like its sibling screens, with closing working the same way.

The date fragment is a public class that extends MicroSurveyPointFragment. When it builds its MicroSurveyPointDateContentView.BindingData, it passes the survey messages' inputTextPlaceholder as inputTextPlaceholder and today's Date() as defaultDate. It also hooks the card's close button to displayEngine::surveyClosed. The newer micro fragments, CSAT and multiple choice, are declared internal and call displayEngine::closeSurvey. That suggests the display engine's close method is now named closeSurvey, so this screen has to use the same name.

I'm going to keep this to the same shape the sibling screens use. The class becomes internal. The binding data fields become commentHint and initialDate, and the values passed in stay the same: the placeholder falls back to an empty string, and the initial date is still Date(). Close goes through displayEngine::closeSurvey. I'll leave the other listeners (submit, back, powered-by) alone. Some other changes have to happen for this to compile. The content view's BindingData needs its fields renamed, and the display engine's method needs to be renamed wherever the engine is defined. Any other fragments that still call surveyClosed probably need the same update. Making the class internal means nothing outside the module can reference it, so that still needs a check. A test should confirm that tapping close on the date screen closes the survey, that the comment hint shows the configured placeholder (or is empty when there isn't one), and that the date picker starts on the current date.